Code that resolves dependencies through the instance-retriever interface has no way to get the shared sync utility, so callers that need it cannot obtain it through normal dependency lookup. It should be retrievable the same way other app-wide services, such as the storage helper, already are.

The interface DependenciesImpl$InstanceRetriever declares one getter per shared service, for example getStorageHelper, and the NSDepend binding code registers getters against their types. SyncUtil from the newsstand util package has no getter there, so nothing can bind or hand out a SyncUtil instance through this path. I will add a getSyncUtil accessor next to getStorageHelper, with the matching import, rather than have callers build their own SyncUtil. Building it separately would probably give each caller its own copy instead of one shared object.

Every class that implements the interface now has to provide getSyncUtil, so the implementation needs a look. So does the NSDepend binding list, which probably needs an entry for SyncUtil.class. Related types such as Pinner, MagazineUtil and SubscriptionUtil are being wired up in the same place. A test should check that injecting SyncUtil returns the instance supplied by the retriever, and that repeated lookups return the same object.